The get-place data store constructor calls its last mapper parameter placeMapper, but it goes to the base class as the bad-request error mapper, not a place mapper. Callers and maintainers may be misled into passing the wrong mapper. The name should say what the parameter is for.

In OpenApi2GetPlaceDataStore the constructor takes two ApiToDataMapper arguments. getPlaceDataMapper is stored in mResponseMapper and maps the successful response. The second, named placeMapper, is passed straight to super(context, oAuthManager, ...). OpenApiDataStore is typed with BadRequestResponse in the sibling OpenApiGetPlaceDataStore, so that mapper probably handles error bodies. The name placeMapper suggests otherwise, and with two parameters of the same type a caller could easily swap them without the compiler noticing.

I am renaming the parameter to badRequestDataMapper and keeping its position and type. This is only a parameter rename, so no call sites break. I am not reordering the parameters or adding a new type, because that would ripple through every injection module. The sibling stores OpenApiGetPlaceDataStore and OpenApiNearbyPlacesDataStore have the same misleading name, and the doc comment in OpenApiGetPlaceDataStore mentions it, so I am renaming those consistently in the same pass. Behaviour does not change. Existing tests that construct these stores should still pass. The DI wiring is worth a check to confirm the bad-request mapper is the one actually passed in that position.